The result-handling callbacks, EssayQuestionCallback among them, call state-parsing helpers with unclear names, a_2.a and a_2.b. Each call also carries a trailing numeric argument (8 or 12) whose meaning nobody can tell from the call site. These calls should use a readable, self-describing helper that activities and fragments share, so they are easier to follow and maintain.

In EssayQuestionCallback, actions 0 and 1 reset state to DEFAULT_STATE. Each then passes the activity, the Result2 and two nested callbacks to me.hgj.jetpackmvvm.ext.a_2.a: actions 5 and 6 for the first, 3 and 4 for the second. Each call ends with a literal 8. Calls that pass null for the error handler use 12 instead, so the number is probably a mask saying which optional parameters take defaults. The call sites should not need to know that.

I'll switch every caller to BaseViewModelExtKt.parseState and keep the same success and error callbacks in the same order. I'll drop the trailing number and keep explicit null where there is no error handler. Fragments called a_2.b and activities called a_2.a, so parseState probably needs an overload for each owner type; I still need to check that it exists. The other callers (feedback, matching, fill-blank, authorization, book catalog, me fragment, author center) and their imports change the same way. A test should confirm that a success Result2 reaches the success callback and an error reaches the error callback. With a null error handler, it should check that nothing crashes.